JsonAttributeReader, like several other classes in the project, is full of redundant casts. The values are already of the target type, for example getAsJsonPrimitive() results, entry keys and values, and getAsString() results. The casts add noise, make the methods harder to read, and trigger IDE warnings. The wanted outcome is the same behaviour with these needless casts cleared away.

In JsonAttributeReader, the getters cast values that already have the right static type. The primitive getter and getPrimitiveOrNull cast elem.getAsJsonPrimitive() to JsonPrimitive even though that method already returns JsonPrimitive. The map-building loop casts entry.getKey() to String and entry.getValue() to JsonElement, although the entry is typed Map.Entry<String, JsonElement>. getString casts getAsString() to String. None of these casts can fail or change which overload is picked, so removing them is purely cosmetic.

I'll drop the casts rather than add suppression annotations, because the types already line up and suppressing would hide the noise rather than remove it. The same cleanup belongs in the other call sites that carry redundant casts, such as the listeners, the resolvers and the lazy getValue() calls. Some outer casts stay where the receiver's declared type is probably still wider, so each one needs a check that it is truly redundant before it goes. Any casts I remove should still compile under generics. A test of getString, getPrimitiveOrNull and the map conversion should show that the results are unchanged, including the null returns for missing or non-primitive attributes.